In the month grid, each day cell's event stack starts at its own top. Across a week the chips therefore don't line up: one day's stack sits higher or lower than its neighbours'. Each day's events should line up with the week's tallest day so the row reads cleanly.

Right now the adapter clears the container with removeAllViews, makes it visible, and adds one chip per event with chipSpacing between them. Nothing offsets the start of the stack, so every cell begins at zero and rows look ragged. I'll give the adapter a per-cell list of top spacers, named topSpacers. It is optional, so when it is null the padding falls back to 0. In bind I set the container's top padding from it, indexed by holder.bindingAdapterPosition. The fragment computes the list with computeWeekTopSpacers from rv.width / 7, the days and the provider. That way the measuring is done once per grid and isn't repeated in each bind. I'm also switching the name assignment to setText(eventBean.name).

Other things have to change too. The fragment's four construction sites move to the new parameter names, onEventClick and onClick, replacing onEventLongClick and onDayClick. DayCell's fields become inMonth and hasEvent. buildDays now returns a MutableList.

A few edge cases need care. If the list is shorter than the adapter's item count, get would throw, so I need to check the two stay in step. bindingAdapterPosition can be NO_POSITION during some rebinds, and that needs a look. And rv.width may still be 0 when the grid is first built.

A test should check that a cell gets the spacer for its own position and gets 0 padding when no spacers are given.